The downloader's storage helper class and its methods have meaningless names (OooOo_2, OooOO0, OooO0oO, OooO0oo). The app setup, the player fragment and the finished-download adapter call them without any hint of what they return. Readers can't tell which call gives the video cache directory, which gives the download directory, and which formats a byte size. The helper and its methods should get descriptive names, and every call site should use them, with no change in behaviour.

In App's startup code I call OooOo_2.OooOO0(this) to get a directory and store it in ccacheDir. I call OooOo_2.OooO0oO(this) for another directory and store it in ddownloadsDir. If either is missing I create it with mkdir, then pass their absolute paths to setCacheRoot and setDownloadDir on the VideoDownloadManager builder. The only clue to what each call does is the doubled-letter local name. NormalPlayerFragment takes the size of the OooOO0 directory for its size label. SelectableTaskAdapter formats getDownloadSize() through OooO0oo. I rename the class to VideoStorageUtils and the three methods to getVideoCacheDir, getDownloadDir and formatSize, which match how each is used. The doubled-letter locals become videoCacheDir and downloadDir.

This is a pure rename, so the builder settings, the exists/mkdir checks and the rest of the config chain stay as they are. The helper's own source also has to change, along with any other caller of the old names. A project-wide search for OooOo_2 should catch them, including fully qualified uses like the one in the Kotlin fragment. Missing one would only break the build, not behaviour. A test could check that the two directory methods return the same paths as before, and that formatSize gives the same text for a sample byte count.